The filter queries in queryPersonenSums and queryPersonenSumsVz write the selected payment-type, category, person, group and photo ids into the SQL text as literals. Those ids should be passed as bound query arguments, the same way the search-text LIKE patterns already are.

Today inClause turns an id list into text such as "AND zahlungsart IN (1,4) ", forcing each value through toLong so that a non-number throws NumberFormatException. nameList builds "fotoIds LIKE '%;5;%'" terms joined with OR. A null or empty list gives "" in both. Each query then creates its args list only later, for the "AND text like ?" pattern. So the ids live in the SQL string, while ArgsSupplier binds only LIKE values. I want the ids to become "?" placeholders with their values in args. The helpers therefore need the args list passed in. I am moving them into a FilterClauses holder (inClause, photoIdsClause) and deleting the free functions from this file. Other callers of the old names probably exist and still need a look.

The main trap is ordering. The id clauses are appended to the SQL before the search-text condition, so args must exist before the id clauses are built. It also has to receive their values first, in the same order as their placeholders. In both query functions I am moving args up, above those clauses. The ArgsSupplier doc should then say that it binds id values too. A null or empty list must still add no condition and no arguments. I also have to decide whether non-integer ids still fail early. Tests should check that the number of placeholders equals args.size, that the values appear in clause order ahead of the LIKE pattern, and that empty lists leave both the SQL and args unchanged.